The metabolic map download loop names its loop variable `mapName` even though it holds an `EnzymePathway`, then copies it into a second variable `pathway`. This misleads readers into expecting a string. It should read clearly as a pathway, with no change in behaviour.

In MetabolicDownloadMapsRunnable's run loop, each element of listMapNames is bound to `mapName`. The code reads `getMapID()` from it for the progress subtask text, then assigns it to a final local `pathway` that the UI-thread work uses. The alias serves no purpose. The variable was already final, so an anonymous class or lambda could capture it directly. The misleading name is the real problem, because `mapName` suggests a string map name.

I will rename the loop variable to `pathway` and drop the alias. The subtask message keeps its text and keeps using `getMapID()`, and any later use of `pathway` inside the syncExec body resolves to the same object. Sibling code uses the same `mapName` loop pattern and a redundant final copy, so it should get the same cleanup for consistency. No behaviour changes, so compiling and running the existing download flow is enough. A test would only need to confirm that the progress subtask still shows each map ID.